When the map fragment's view is torn down and recreated (for example after navigating away and back), the old map observers and flow collectors stay active. Map updates go to a stale view and work gets duplicated, which can lead to crashes or leaks. Observation should follow the view's lifetime.

Inside the map-initialized block, `FlightsMapFragment` starts several coroutines on the fragment's own `lifecycleScope`: one collecting `weatherOverlayTypeFlow`, one collecting `airportsFlow`, and one collecting `flightsStateFlow` into `flightsController`. It also observes `flightsLiveData` with `this` as the owner. The fragment outlives its view. When the view is destroyed and rebuilt, these collectors keep running against the old map, and each recreation probably adds another set. The connectivity and filtered-airports observers right next to them already use `viewLifecycleOwner`, so the mixed scopes look like an oversight.

I'll move all three launches to `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner` to the `flightsLiveData` observer. I prefer this to manual cancellation in `onDestroyView` because it matches the neighbouring observers. This block runs once the map is initialized, so the view should exist by then. If the map callback can arrive after the view is gone, reading `viewLifecycleOwner` throws, and that timing still needs a look. A test should recreate the view and check that each update reaches the map only once.